When the workstation logon task fails, the loading spinner never goes away, so the user is left stuck on a busy screen. Progress updates also always show the same default loading text instead of the message that was passed in. Both should behave correctly.

The progress-update path looks up the text view inside progressDialog and calls setText with loadingText. That is the fixed default string, not the message handed to the update, so every status change shows the same text. Using message there fixes it. The null checks on the dialog and on the view are still needed.

The failure path in the background work calls listener.onServiceError and then returns null, but it never dismisses the spinner. The success path probably ends it elsewhere. My fix is to end it right before returning null: I get the Activity from activityReference, check both the reference and the activity for null, and post context.endSpinner() through runOnUiThread, because this code runs off the UI thread. I still need to check that endSpinner is safe to call when no spinner is open, and that onPostExecute does not also end it for a null result, since that would end it twice. A test should force a service error and check that the spinner is dismissed. It should also send a progress update and check that the dialog shows the given message.